World exposes its texture holders under misleading names. The AtlasTextures holder is called the "unit renderer", yet Resource pulls its tree and other map sprites from it. The AnimalTextures holder is called the "effect renderer", yet PigUnit draws its standing, walking and preview sprites from it. Anyone reading Resource or PigUnit is sent looking for unit or effect rendering that isn't there. The fields and their public getters should be named for the textures they actually hold, with every caller following, and no change in behaviour.

In World, the AtlasTextures instance lives in a field named unitRenderer and is exposed through getUnitRenderer(). The AnimalTextures instance lives in effectRenderer and is exposed through getEffectRenderer(). The callers show what these objects really are. Resource's getMapSprites() and getSprites() take region arrays such as trRegions and trHRegions from the AtlasTextures. PigUnit draws overlay, standing[...] and walking[...] from the AnimalTextures. Neither object renders anything; each just hands out textures. The names look left over from some earlier idea of their roles.

I'm naming them after their contents: resourceTextures and animalTextures, with getters getResourceTextures() and getAnimalTextures(). I considered keeping the old getters as deprecated aliases, but they are public. That keeps the wrong vocabulary alive for no clear gain, so a clean rename seems better. It does mean every caller has to move. Resource and PigUnit are the ones I know of; I still need to search the rest of the project for other users of the old getter names, since a missed one won't compile. terrainRenderer and getTerrainRenderer()/getAssets() have the same naming problem, but I'm leaving them for now to keep this change small.

This is purely a naming change. The initialisation block and disposeRenderers() keep exactly the same method calls, only on the renamed fields. Some of those calls look odd: disposeRenderers() calls load methods, and setup calls unloadTextures() right after constructing the AnimalTextures. They deserve a separate look, not a quiet fix inside a rename. No new test logic is needed. The build compiling, plus existing rendering paths for resources and pigs drawing the same sprites, is what pins this down.